Images loaded from a file path by ImageHelper come out tiny and badly blurred, because the downscaling treats any image bigger than a few pixels as oversized. Images should be decoded at a sensible screen-sized resolution, keeping enough detail to look sharp while still saving memory.

The decode first reads only the bounds of the file. It then computes an integer ratio `be` by dividing the larger side by a target height `hh` or width `ww`. Right now both targets are 10, so almost any photo gives a huge ratio. On top of that, `inSampleSize` is set to `be + 1`, which shrinks the image one more step even when `be` stays 1. The result is a thumbnail-sized bitmap. The fix I want is to target roughly a phone screen, 800 high by 480 wide, and to pass `be` through unchanged.

There are edge cases to keep in mind. When width equals height, neither branch runs, so `be` stays 1 and a large square image is decoded at full size. The integer cast also floors the ratio, so results can come out a little larger than the targets. Since BitmapFactory works best with powers of two, a test should check that a small image comes back at its original size. It should also check that a large portrait image comes back with a height close to 800. Callers that expected the old tiny bitmaps probably need a look.